The merchant map activity's service connection field is misspelled as icardServiceConnecion. The field is protected, and a test in another class reaches it by that name, so the typo spreads beyond the activity. The field should be spelled correctly, icardServiceConnection, everywhere it is used. Binding, unbinding and the service callbacks must work exactly as they do now.

Today MerchantMapActivitynew declares a protected ServiceConnection named icardServiceConnecion. The activity passes it to bindService in two places, when the layout is first set up and again on resume if icardService is still null. onDestroy passes it to unbindService when bound is true. In its onServiceConnected callback it casts the binder to ICardDataProvider.ICardMyBinder and stores the service. The only problem is the missing "t" in the name. Because the field is protected rather than private, MerchantsTest also uses the misspelled name: it calls onServiceConnected on the map screen's connection directly to inject the service.

I plan a plain rename of the field and every reference to it. Nothing about behaviour changes. The same instance is still bound and later unbound, so unbindService receives the object it always did. It is tempting to make the field private, but the test needs direct access, so I keep it protected. The test's reference must change at the same time, or the tests won't compile. I should also search the project for any other code that uses the old name, such as subclasses or other activities, before finishing. No new test is needed. The existing map test, which checks that the "Harbor Grill" marker appears after the connection is triggered, already pins down that the renamed field is wired correctly.